The history class opens its list file every time it saves an entry and every time it reads the list back, and it never closes the file. Over a long session this keeps leaking open file handles. That can exhaust the process's descriptors or keep the file locked on some platforms. Both paths should release the file once they are done, including when an error occurs.

At present the save method creates a RandomAccessFile on listPath in "rw" mode inside its try block. The read method opens one in "r" mode, but only when the File exists. Neither method ever calls close(). Each is a local declared inside the try, so no code after the try can reach it. The save path catches IOException and friends and prints the stack trace. The read path swallows every Throwable. Either way, the handle is simply dropped, and it is only freed if the garbage collector finalizes it. Frequent saves make this worse.

My plan is to hoist the declaration of randFile to just before each try and initialize it to null. Then a finally block closes it when it is non-null. I'm not switching to try-with-resources. In the read path the open happens only conditionally, inside the F.exists() branch, so the existing structure fits a finally better. This also keeps the existing catch behaviour: save still prints stack traces, and read stays silent, including on a failed close. A test should call save and read repeatedly and check that the handle count does not grow. It should also check that the file can be deleted or renamed right after each call.